The view IDs in our layouts follow no single naming scheme. Across screens the same kind of view is called errorLayout, errorView or layoutError, and saveButton or dataLayout where other screens use type prefixes. We want the IDs renamed to one consistent convention. In the custom fields bottom sheet, the included error and empty-state views are affected. The screen must behave exactly as before. Loading, success, empty, error and Retry should all work as they do now, and the project must still build.

Right now `CustomFieldsDialogFragment` reaches its included error and empty views through `binding.layoutError` and `binding.layoutEmpty`. `handleError` shows the error include, hides the progress bar, search bar, `rvStaff` and the empty view, and sets `tvError` from `ErrorUtils.getErrorObject`. It also wires `btnRetry` to `DialogClickListener3(this, 2)`. `handleLoading` shows the progress bar and hides error, list and empty. `handleSuccess` clears the adapter, shows search and list, and shows the empty include only when the list is null or empty. The binding property names come from the include IDs in the layout. When those IDs move to the view-prefixed form, the generated fields become `viewError` and `viewEmpty`, and every reference here has to follow or the module won't compile.

I'm renaming the IDs instead of keeping old names as aliases. Aliases would leave the inconsistency this cleanup is meant to remove. Other screens are being brought in line the same way, with the pattern varying per screen: `errorView` becomes `viewError`, `saveButton` becomes `btnSave`, and `errorLayout` becomes `layoutError`. Here only the two include IDs change. `progressBar`, `layoutSearch` and `rvStaff` keep their names, and so do `tvError` and `btnRetry` inside the included error layout. I still need to confirm the included layout files themselves aren't renamed too. I also need to check for anything else that refers to the old IDs, such as `R.id` lookups or UI tests matching on them.

The show/hide logic stays the same, so the main check is that the project compiles. A UI test should still pin down the visible states: error shown with its message and a working Retry on failure, empty view shown for an empty list and hidden otherwise, and error and empty views hidden while loading.